Several test Javadoc comments begin with labels such as "J22:", "J23:", "J25:", "J26:" and "J27". These codes mean nothing to a reader who lacks whatever list they refer to. Strip them so each comment reads as a plain description of the behaviour under test.

In BowTest the comment on aShortBowDrawnTenTicksShootsAFullPowerArrow opens with "J22:". The comment on anArrowTakesItsDamageAndLevelsFromTheWeapon opens with "J23:". The same pattern appears in the class comment of RicochetTest ("J27,"). BurstTest has it in its class comment and in the comments on the Crossbow Burst and Ratchet Fire tests, where the codes sit in parentheses or as leading labels. Nothing in the code depends on these labels. They are only tracking tags that leaked into the documentation.

I'll delete only the label and keep each sentence, capitalising the first word so it still starts properly ("A mod bow's draw…", "An arrow made…"). In BurstTest I'll drop the parenthesised codes and leave "dual crossbows and Ratchet Fire" intact. I'm leaving the test code and assertions alone, so the tests behave exactly as before. Other test files probably carry similar labels and still need checking so the cleanup is consistent across the project.